After a site syncs, the worker moves local lead-detail and version rows from the dummy sa_id to the server id. The DAO methods doing this are named as if they only count rows. They should carry the same name the document-upload and attachment DAOs use, so the sync code reads as what it does.

In the sync loop, for each returned item, the worker reads `dummy_id` and calls a run of DAO methods with (id, dummyId). `LeadDetailDao.countByLeadAndService` and `VersionDao.countByPair` look like read-only counts. Their implementations actually acquire an update statement and return what `executeUpdateDelete()` gives. In `PhotoUploadDaoImpl`, that statement sets `sa_id` to the first argument and `is_sync_to_server = 0` where `sa_id` equals the second. So these calls move rows, just as `documentUploadDao().updateSaId` and `attachmentDao().updateSaId` next to them do. I am renaming both to `updateSaId` and keeping the (newSaId, oldSaId) signature and the behaviour. I am not adding a new method beside the old name, because two names for one update would keep the confusion alive.

Every implementer has to follow, including `ApplicationMasterDaoImpl` and `PhotoUploadDaoImpl`. The doc comments in `PhotoUploadDaoImpl` that mention `countByPair` need updating too. `leadEventDao().countEvents`, in the same block, probably deserves the same look. A test should pin down that after sync, rows under the dummy sa_id carry the server id. For photo uploads, it should also check that `is_sync_to_server` is back to 0, so any swap of the two string arguments fails the test.